When a MAX-mediated rewarded ad earns revenue, the AD_VALUE_RECEIVED event logs "value_micros" as the raw USD double (for example 0.0125). AdMob reports micro-units. MAX revenue should be logged the same way, as a whole number of micros (12500 for $0.0125), so server-side totals line up across networks.

The revenue listener on _maxRewardedAd builds a Bundle with mediation, currency_code "USD", country_code and precision. It then calls putDouble("value_micros", p0.revenue) and passes the bundle to JoypleIAAServerApi.logEvent. MAX gives revenue in dollars, so the field named micros actually holds dollars. For AdMob the same key carries micro-units, so anything summing or comparing value_micros is off by a factor of a million for MAX. I multiply by 1,000,000 and write the value with putLong. Putting a scaled double would still serialize as something like 12500.0 and wouldn't match AdMob's integer type. I use Math.round rather than truncation because of floating-point error: 0.0125 * 1e6 could come out as 12499.999… and truncate to 12499. I also update the comment to say the log takes micro-units.

The test should assert that the logged AD_VALUE_RECEIVED carries "value_micros":12500 for a revenue of 0.0125, not 0.0125.